Logging goes through the in-house Logger3 wrapper. Call sites use several inconsistent forms of it: static calls, `instance`, `logger`, and an alias. We want every error and debug log, including the balance-observation failure log in ObserveBalanceJob, to go through Timber. This gives the codebase one standard logging API that can be configured in one place.

ObserveBalanceJob collects the balance flow. It wraps that collection in a try/catch for exceptions the catch stage does not handle or rethrows, and the handler logs them with Logger3.logError(e, "Observe balance($domain):"). The same migration touches SuspendErrorHandler, RefreshJob, the lobby and tournament classes and LocaleUpdater. Elsewhere Logger3 is reached four ways: statically, through `instance`, through `logger`, and through an alias. I replace each with the direct Timber call instead of keeping Logger3 as a shim over Timber. That way only one logging API remains.

Here the mapping is simple. logError(throwable, message) becomes Timber.e(throwable, message). The message text and the $domain interpolation stay exactly as they are, and the exception remains the first argument, so the stack trace is still logged. I only swap the import and the call, and the try/catch stays intact. I should still check that Timber is a declared dependency and that a Tree is planted at startup. If none is planted, these calls are silently dropped. A test could plant a recording Tree, make the flow throw, and assert an error-level entry with that message and the exception.